The personalisation switch on the settings screen does not keep what the user chose. After turning it off and opening the screen again, the stored flag is set back to on while the box still shows off. The screen and the stored setting should keep the user's choice across visits.

In onCreate, the checkbox is first filled from the stored "individuationSwitch" value, which defaults to true if the key has never been written. The listener is attached after that. Further down, the code unconditionally calls PrefsHolder.putBoolean("individuationSwitch", true). So every visit to the screen sets the flag back to on, even though the box shows the earlier choice. The user sees "off", but the setting behind it is on. I could just delete the write. Instead I'll write the value the box actually shows, binding.checkBox.isChecked. That way a fresh install still gets true stored on the first visit, as it does today, and an existing choice is left alone. This only works because the write happens after isChecked is set from prefs, so the order must stay that way.

The test should click the box off and confirm the pref is false. It should then build the activity a second time and check two things: the box is unchecked and the stored flag is still false. The timestamp handling in the application class gets a similar keep-the-first-value fix alongside this.